The diagnostics test in SettingsScreensTest forces the emulated SD card into a mounted state before tapping "upload databases". Uploading the app's databases should not depend on external storage, so the test should check the upload under default storage conditions and show that it works.

Today the test first checks that the uploaded log starts with the gzip bytes 0x1f and 0x8b. It then sets the external storage state to MEDIA_MOUNTED and clicks upload_databases. It waits up to 20 for the server to receive a new "upload/log" and for the "上传成功" toast. Finally it checks that the payload starts with "SQLite format 3". The mounted-state line suggests the upload needs the SD card. The databases probably live in app-internal storage, so that setup either hides an unwanted dependency or is just leftover noise. I still need to confirm that the upload path no longer reads the external storage state.

I prefer dropping the setup over keeping it "just in case". If the step stays, a regression that ties upload to the SD card would pass unnoticed. Once the call goes, the Environment and ShadowEnvironment imports are unused and go too. The test should still pin down the success toast and the SQLite header on the uploaded bytes, now with Robolectric's default storage state.